The labor price list model that the customer data sync reads for its labor and tear-off settings is being replaced by a catalog model. This sync code still refers to the old type and to the old form of a pitch range's upper bound, so it no longer fits the model. Labor and tear-off settings must keep syncing exactly as before: the same groups, the same five pitch ranges, and prices lined up by range. Customers' estimate settings depend on this data arriving intact.

Today syncLaborSettings loads setting data 2 through estimateProvider.getSettingData as a LaborPriceList. It merges provider catalog entries in with addFromProvider(database) and passes the result to syncLaborData. That method builds five shared Pitch ranges and calls buildLaborGroup for each group. For every range, buildLaborGroup makes one PitchValue, sets its pitch from pitch.getToPitch(), and fills the price at index i. The same object goes into both the section and the range's values, so the two lists stay aligned by index. syncTearOffSettings follows the same path with setting data 3. There the groups are keyed by name with -1 as the type, and the ranges come from buildPitchRanges(laborData.getPitch()).

The model is moving to a catalog type, so every place here that names LaborPriceList has to follow it. That means the import, the two private sync methods, buildLaborGroup, and the variable type and class passed to getSettingData in both settings methods. The other need is the pitch itself. The range's getToPitch probably no longer returns a string in the new model, while PitchValue.setPitch still takes one. I could widen PitchValue or add a conversion layer that turns the catalog back into the old shape. Instead I switch the types over directly and convert with String.valueOf at the one place where a PitchValue is filled. That keeps the synced payload's field type as it is and touches only this spot, and downstream readers of PitchValue do not change.

The edge cases sit in that conversion. If getToPitch now returns a float or double, String.valueOf gives text such as "6.0". Whatever read the old value may have expected different formatting, and I still need to check that. If it returns a boxed value that can be null, the result is the literal "null" and not a missing value, so I need to check whether nulls can reach this point. Deserialization matters too: settings 2 and 3 are stored data, and getSettingData has to map them onto the new class. The new type also has to offer addFromProvider, listGroups and getPitch with the same meaning, which I still need to confirm.

A test should sync labor and tear-off data from a known catalog and check several things. Each group gets one PitchValue per range, five in total. The section's values and each range's values are the same objects, in the same order. Each pitch string matches the expected formatting of the range's upper bound. Prices land at the index of their range. Tear-off groups carry -1 as their type. Provider catalog entries appear as labor groups.